The "do a thing" task list always shows the same two hard-coded entries ("领取省考专业技术人员资格证书" and "参保人员查询打印社会保险信息"), whatever token, page, department, user type or area code is passed. Users never see the real tasks available to them. The list should instead come from the server for the given parameters, with each task shown by its name. When the server rejects the request or the call fails, the user should see the server's message, or "获取失败" if it gives none, rather than stale placeholder data.

Right now `getTaskList` in `DothingPresenter` ignores every argument. It builds a list of two `DoThing` objects with fixed titles and hands them to `showTaskList` when a view is attached. To fix that I need to call `mDothingModel.requestTaskList` and run it with the presenter's lifecycle bound to `ActivityEvent.DESTROY`, using a `RequestCallBack<String>` the same way `QiyePresenter` does. The argument order is awkward. The model sends dictid as an empty string itself, and callers currently pass "10" in the `dictid` slot. That value is really the page size. So I parse `dictid` with `Integer.parseInt`, pass it as the size, and put "" in the last slot. I'll leave a comment saying so, because the mismatch is not obvious. I still need to check that every caller passes a numeric string there.

On success I parse the body as a JSON object. If `result` is not the string "true", I toast `msg`, falling back to "获取失败", and return. Otherwise I read the `data` array and build one `DoThing` per element, with its title taken from `taskname`. Then I show the list. I build the list inside the callback, not up front, so a rejected response never produces an empty list. A missing `data` array or other malformed JSON is caught and logged rather than crashing the callback. `onFail` toasts the error message. Each view call stays behind a `getView() != null` check, since the response may arrive after the view detaches.

A test should stub the model so it returns a JSON body with two `taskname` entries, and assert the titles reach `showTaskList` in order. It should also assert that `result` "false" toasts the server's `msg`, that a missing `msg` toasts "获取失败", and that a transport failure toasts its message without calling `showTaskList`.